UI components keep calling LFont.getFont with a size every time they set up or draw a label. In EscortListNode this happens on each pass through the draw code for every row. The escort list and the other nodes should use shared, preset font instances for the common sizes (16, 18, 20, 22, 24). Fonts then come from one place and are not looked up again on every frame.

Right now EscortListNode calls LFont.getFont(24) in init, again in the title drawing path, and twice per row inside the loop that draws the team head name and the next column. Each call asks the font factory for a size-24 font. Whether that returns a cached object or builds a new one depends on getFont's internals, which I still need to check. Either way it is repeated work in a paint path, and the size is a literal scattered across many files.

The fix is to use the shared static LFont fields, font24 here and font16, font18, font20 and font22 in the other components such as KkListTask, KkLandFarmerNode, KkDanYaoNode, KkAccountSelectNode and KkLandDetailInfoNode. I prefer these fields over a private cached field per class because the same sizes recur across the project. One thing to check is that the static fields hold the same style and face that getFont(size) returns, so the rendering does not change. Another is that they are initialised before static blocks like KkDanYaoNode's run. A test should confirm that LFont.font24 has size 24 and that labels keep their measured width and height.